The child/dealer list screen still calls the backend over plain http: the user list, the downline user list and the reset-password request. The same is true in the other activities that fetch balances, run recharges, move funds and call the AePS endpoints. The backend should be reached over https everywhere. Newer Android releases refuse cleartext traffic by default, and these requests carry the username, PIN, device id and API token. The screens should behave exactly as they do now. The host, path, query parameters and response handling stay the same, and only the transport changes.

In this activity each endpoint is built from a hardcoded string literal that starts with the http scheme. Placeholders such as <usnm>, <pass>, <did>, <usrmob> and <tkn> are then filled in with replaceAll and URLEncoder.encode. There are three such literals: the initial getUserlist fetch, the getDownlineUserlist fetch that runs when a list item is opened, and the reset_password call, which first reloads RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN from the "username" and "pin" preferences. Because every request starts from one of these literals, the scheme is decided right there and nowhere else.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The same pattern appears across many activities and several hosts (api, topup, topup-service), so consolidating would be a much larger refactor than this change needs. I'll only change the scheme prefix of each literal, in this file and in the sibling activities: balance, recharge, revertBalance, doBillrecharge, getaepsbank, aepstest and the rest. The host, path, placeholder names and query order all stay as they are, so the substitution code and the response parsing need no edits. I still need to grep the project for any remaining http endpoint literals so none are missed. I also want to check two things: that each host presents a valid certificate for its name, and whether a network security config or cleartext setting exists that could now be tightened. I also need to look at how CustomHttpClient and the Volley requests handle TLS and redirects.

Edge cases are few, because the scheme sits at the very start of the string, ahead of every placeholder. A test should assert two things for each built request URL. First, it starts with https. Second, after substitution it matches the old URL exactly except for the scheme, with the same host, path and encoded parameters. A manual pass on a device should load the user list, open a downline and trigger a password reset against the live backend.